In the basic timer creation screen, the local variable holding the new timer is named `Timer`. That is the same name as the `TimerModel.Timer` class, which makes the save code confusing to read. Rename it to follow normal Kotlin naming, with no change in behaviour.

Right now the save path in CreateBasicTimerActivity builds a `TimerModel.Timer` from the title, the "basic" type, totalTimeString and settingsString. It stores it in a `var` named `Timer`, writes it with `timerDao.create`, closes the helper and then appends it to `TimerModel.timerList`. A capitalised local that shadows the class name reads like a type reference at each use. I am renaming it to lowercase `timer` and updating its two uses. I am leaving it as `var` and not changing the order in which things happen, so the database row is still written before the in-memory list is updated.

This is part of a wider naming tidy-up. The advanced timer activity is also renaming its shadowing `list` to `fields`, though that file changes more than names. Here only the identifier changes, so there is nothing new to test. Saving a basic timer should still add one row and one list entry.